There are two problems on the frames/effects screen. First, tapping an item in the server frames grid sometimes does nothing. The download starts, but the frame never shows up on the layer. Second, after a rotation the re-created screen should still show the photo that was handed in. Today the teardown recycles that shared bitmap, so the new screen would draw a recycled bitmap. Both should work reliably.

In FramesAdapter's click handler, I pass Picasso an anonymous Target created inline. Picasso keeps its target only weakly, and nothing else references that object. A garbage collection during the download can therefore drop the Target, and onBitmapLoaded never fires, so the tap is lost. I'll store the Target in a field, serverTarget, at the point where I hand it to into(). The adapter then keeps it reachable until the image arrives. A single field is enough, because a new tap replaces the pending one, and that is the behaviour I want anyway.

In the teardown, mainbitmap is static and is shared with the caller through bitmapInformation. The teardown currently recycles it whenever it is non-null. On a rotation, the re-created activity reads that same static again and finds a recycled bitmap. I'll recycle only when isFinishing() is true and leave it in place for a configuration change. I also need to update the comment to match.

The tests should cover both cases. One builds the activity, recreates it, and checks that the photo is still usable. The other taps a server item that isn't prefetched with the list, here the second one, then calls System.gc() during the download and asserts the layer's drawable still changes.